The order label enum, DgOrderLabelEnum, is moving out of the trade constants package into the shared base-center constants package, so modules beyond trade can use it. This file, and every other file that refers to it, needs to resolve it from its new shared location.

This file imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum now belongs in com.ralrorix.dg.base.center.constants. Once it moves, the old import no longer resolves and the build breaks. I could leave a copy or a deprecated alias in the trade package. That would leave two enums with the same name, though, and label codes could drift between them. A clean switch is better. Other imports from the trade constants package, such as CustomOrderTypeEnum, stay where they are. Only the label enum moves.

The same one-line import change is needed in every user: the mark service, the label domains, the B2C and channel services, the state machine actions and guards, the bd and dg order domains, and more. I will search the project for any leftover reference to the old path, including wildcard imports and fully qualified uses. The test is simply that everything compiles and the existing label behaviour stays the same, assuming the enum's values do not change in the move.